If the system session lookup fails while the workflow resource adapter is being acquired, AdminService still stores the connection as its monitor admin. Later calls then skip the lookup and use a half-set-up connection, and the failed connection is never closed. A failed attempt should leave nothing cached, so the next call tries again cleanly. Separately, the static running flag should be reliably visible across threads.

Right now getWFResourceAdapter gets a Connection from the "alias_wf_rar" factory and assigns it to igma, and only after that calls getSystemSession. If getSystemSession throws, igma already holds the connection. The method's doc comment itself says later calls then skip the lookup, so callers probably keep using a connection whose session never came up, and that connection stays open. The fix is to change the order: call getSystemSession first. If it throws, close conn and rethrow. Only assign igma once the call has succeeded. I could instead null out igma in a catch, but never publishing the connection until it works is simpler. If conn.close() itself throws, it would hide the original exception. That is worth noting, though I will keep the plain rethrow. The method's doc comment needs rewriting to describe the new behaviour.

While I'm here, I will make the static running flag volatile. It is changed through setRunningStatus and read by isGeneralMonitorRunning, probably from different threads, so without volatile a reader may not see the latest value. A test should mock a connection whose getSystemSession throws, then check three things: the connection is closed, igma stays unset, and a second call repeats the lookup.